Some names in the SecureStorage class don't match what they hold. The ".00004" suffix is called secondPinSuffix even though the file it names holds the NIS/serial value. `File` objects are named like output streams, the real streams get different names, some user-id parameters are just called `s`, and caught exceptions go by `upde`. This makes the storage code hard to review and easy to misread. Please rename these so each name says what it holds. Nothing may change in behaviour: file names on disk, suffix values and encryption must stay exactly as they are.

Today the `.00004` suffix is held in `secondPinSuffix`. Every use I can find is about the NIS. `storeCertificate` builds `nisFile` from it, and the reader near line 475 opens `keyFileName + secondPinSuffix` and returns the decrypted serial. So the name points at the wrong concept. Anyone looking for where the second PIN half lives would be misled. I want to rename it to `nisSuffix` and leave the value ".00004" untouched, because existing installs already have files under that suffix and must still find them.

The same kind of mislabelling shows up in `savePin`, in the first-half write path, and in the PIN-deletion function. A `File` is called `outputStreamPin` or `outputStream`, while the real `FileOutputStream` is called `wOutStreamPin` or `streamPin`. Reading `outputStreamPin.delete()` makes you stop and check the type. I'll call the `File` `file` in all three places. In `savePin` I'll call the stream `outputStream`. In the first-half path I'll keep `streamPin`, since it is already clearly a stream and renaming it buys nothing. `writeDataFile` and `migrateFile` take the user id as `s`. I'll name it `userId`, since it is passed both as the file-name prefix and to `AesEncryptor`. The comment in `migrateFile` that talks about "s" needs to say `userId` too.

I considered a broader cleanup, such as pulling the delete/create/write sequence into a helper or wrapping the streams in `use`. I'm not doing that here. The goal is a review-friendly rename with no behavioural change. Changing how streams are closed or files are recreated would mix behaviour into what should be a mechanical change. The comments around the keystore cipher ordering also depend on the exact sequence staying put.

The catch variables named `upde` become `e`. There are spots to check. Where a `catch (e: BadPaddingException)` is followed by `catch (e: Throwable)`, each clause has its own scope in Kotlin, so reusing `e` is fine. In `readDataFile`, the BadPaddingException handler continues past the comment into the migration logic. I need to confirm nothing there still refers to `upde`, and that no outer variable named `e` gets shadowed in a way that changes what is logged. Likewise, in `savePin` and the first-half path, I should check that no other local called `file` or `outputStream` already exists in those scopes.

These names are all private or local, except that `savePin`'s parameters keep their names. So nothing outside the class should need to change. Still, a quick project-wide search for `secondPinSuffix` is worth doing, in case reflection or a test refers to it. `cipherSuffix` keeps its public getter and is not renamed.

The existing behaviour is what tests should pin down, since it must not move. A NIS value stored through `storeCertificate` should still be read back by the NIS reader from a file ending in ".00004". `savePin` without a cipher should produce a file that `readEncryptedData` decrypts back to the same PIN. A data file that only decrypts with `AesEncryptor(null)` should still go through `migrateFile` and come out readable under the user id, with the first PIN half rewritten. Running these before and after the rename, with identical file names on disk, is the check that I've only changed names.